The banner panel creates a bold font for its label and never releases it. Each time the panel is created and thrown away, an operating-system font handle leaks. The bold font should be freed once the banner label goes away, with no visible change to the banner.

Right now the constructor takes the label's font data and sets every entry to SWT.BOLD, as the comment says, so the original font object stays unchanged. It then passes a freshly built Font straight into _bannerLabel.setFont. Nothing keeps a reference to that Font, so nothing can ever call dispose on it. SWT does not free fonts that application code allocates, so every banner panel that comes and goes leaks a handle.

I'll hold the font in a final local and register a DisposeListener on _bannerLabel that disposes it. I tie it to the label because the label is the only user of the font, so it is freed only after the widget that draws with it is gone. Keeping it in a field and freeing it from a dispose override on the panel would also work, but the listener keeps allocation and release together and needs no new state. A test should create and dispose the panel and then check that the bold font reports isDisposed.